Screens that configure the web container through the default config have no way to react once a page finishes loading. The KYC landing page needs this, for example to hide the hairline under the title bar after load. The wanted outcome is for a screen's config to get a page-finished notification after the container's own web-client handling has run.

Right now DefaultWebViewConfig.install builds a WebViewClient whose onPageFinished only forwards to dispatcher.onPageFinished. A subclass can already override bridgeCallback, but it has no hook for page completion. So the KYC web fragments now moving onto this container, such as LandingPageFragment with its onPageFinished override, have nothing to attach to. I'll add a protected open onPageFinished(view, url) to the config that does nothing by default. The client calls it right after the dispatcher, using this@DefaultWebViewConfig so that the call reaches the config and not the client's own method of the same name.

Running the hook after the dispatcher means the web clients' rules have already run by the time the screen acts. I could have exposed the dispatcher itself instead, but that widens the surface for little gain. Since the hook does nothing by default, behaviour stays the same for other screens.

The fragment-side config still needs to override the hook and forward to the fragment's onPageFinished, and that wiring needs a look. A test should check that the dispatcher runs first and the hook after it, with the same view and url, on every page finish.